The target-score dialog no longer builds against the code around it. Its title-update guard refers to a dismissed state that is never defined. Some screens open the dialog through a launcher name and pass the confirm handler as a named `callback` argument, and neither exists. The goal is for the dialog to compile and for every screen to be able to open it as written.

In `TargetScoreDialog`, `updateTitleScore` already returns early when `isDismissed` is true, so that late wheel callbacks do not touch the pickers or the title. Nothing in the class declares `isDismissed`, so the file fails to compile. I am defining it as a computed property, `!isAdded || isRemoving`. This covers a fragment that has been removed and one that is on its way out. One edge case follows from this: the guard is also true before the dialog is first added, so I need to check that nothing calls `updateTitleScore` before attachment and expects the title to be set. The other problem is in the companion `DialogLauncher`. Its `show` names its lambda `params`, but callers pass `callback =`, and some refer to the launcher as `TargetScoreDialog.launcher`.

I am renaming the parameter to `callback`, which is a clearer name and still goes straight to `onConfirm`. I am also adding a `launcher` getter that returns the companion itself. I prefer this to editing every screen, because both spellings then reach the same object. The rename does break any caller that passes `params =` by name, so I need to search for that. The view model used by the cell needs matching aliases as well. Tests should check three things: `updateTitleScore` does nothing once the dialog is dismissed, `launcher` is the companion, and `show(callback = …)` wires the lambda to `onConfirm` with null scores turned into 0f.